The test comments are full of internal tracking codes like "J21", "J19–J21", "J17" and "S4". They point to a planning scheme that readers of the code don't have. The comments should describe what each test covers in plain words, without these references, so they stay clear to anyone maintaining the suite.

In this test file, the class Javadoc for AlmanacFragmentTest begins with "J21:". An inline comment about the arrows and detail screens ends with "(S4)". Neither label tells a reader anything the rest of the sentence doesn't already say. They only make sense to someone who knows the outside list they refer to, so they are noise. The sibling tests have the same problem: OtherHostsTest is tagged "J19–J21", and WeatherTabTest uses "J17", "J18" and "J21". I'm cleaning those files in the same pass so the suite stays consistent, and the remaining files probably need a check for the same codes.

I'm dropping the labels and keeping the wording as it is. I'm not rephrasing, because the descriptions (the collapsing almanac page, moving on from today rather than from the previously shown day) are already accurate. Only comments change, so the behaviour and assertions stay the same. The existing tests still cover the same ground, and no new test is needed.